The clearance total field sums the write-off amounts of all rows each time one is edited. Some combinations show floating-point noise, so 0.1 plus 0.2 appears as 0.30000000000000004. Sellers see this in a money field, which looks wrong and can be confusing if the value is copied or submitted. The total should read as a clean decimal sum.

Right now the watcher loops over activity.oneBillList. For every item that has ReceivePayListAdapter2.thisWoAmt, it parses the string with FormatUtil.parseDoubleSafe and adds the result to a double. It then writes amt+"" into fet_total_amt_one. The noise comes from binary double addition plus Double's string form. I could round or format the double at the end, but that only hides the error and means picking a scale. I would rather accumulate in BigDecimal starting from ZERO. I convert each parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. Then I display the sum with toPlainString, so large values never switch to scientific notation.

Parsing still goes through parseDoubleSafe, so any input that needs more digits than a double can hold is still rounded at parse time. For normal money amounts that is acceptable. Nothing else needs to change apart from the import. The displayed scale may vary, for example "5.5" or "3.0", depending on the inputs.

A test should check that 0.1 and 0.2 give "0.3", that 2 and 3.5 give "5.5", and that rows without thisWoAmt are skipped.